The generated view binding for the available-version list item has no fields, no constructor arguments and no way to reach its root view. Code that inflates or binds an item cannot get at the action button, chips, text views or icon, and cannot add the root to a container. The binding should expose every view it finds, plus the root layout, so that callers can actually use it.

At present the bind path in ItemAvailableVersionBinding appears to look up each child view. Its final step casts the root to a ConstraintLayout and then returns a no-argument instance, so the views it found are dropped. The inflate method's comment says the caller must add the root view to a container itself. But the class has no getRoot and no rootView field, so that contract can't be met. Every consumer of this binding is stuck.

My plan is the usual binding shape: public final fields for rootView and for each child. Those are action, affordanceBarrier, dateLine, downgradeNote, icon, installedChip, summary and version. A constructor takes them in that order, and getRoot returns the ConstraintLayout. The bind method then passes the cast layout and the local views it already resolved. This is better than having callers call findViewById themselves, which is the whole point of a binding.

The missing-view branch, which reports the id by resource name, stays as it is. I should check that the local variable names in bind match the constructor arguments. I should also check whether any caller was working around the empty binding. A test should inflate the layout and assert that getRoot and each field are non-null and are the expected views.